The practise-games tests only start games the way a pack's word screen does. Nothing covers a game started from the bookmarks screen, where the quiz pulls its words from the user's bookmarks rather than from a pack. If that path broke, so that the quiz showed no bookmarked word or a correct answer did not raise the word's score, no test would catch it. I want a test that bookmarks words, starts the quiz as the bookmarks screen does, answers correctly, and checks that the bookmarked word's score moves as it does for pack games.

The existing practise tests seed a pack with twoWords and start each game with the extras WordsFragment.startGames passes; the quiz test finds the target from the question, taps the right answer card, and then calls awaitScore(target, 35.0). The quiz test already follows that pattern. The bookmarks entry point goes through a different intent. The extra is_from_bookmark_key is true and pack_id is 0, so the game probably draws on whatever the bookmarks screen loaded into shared state instead of on a pack's words. That path has no coverage.

The bookmarks have to exist first, and I want them created the way the app creates them. I plan to reuse twoWords("", "") for the cat and dog words. Then I look up each word's word_id with LearnFixture.longValue and call WordViewModel.addToBookmark on it. That is the same call the review card's bookmark button makes through ReviewAdapter.bookmarkAction. It is better than writing rows into the bookmark table directly, because a direct write would bypass whatever the view model does. Next I build BookmarksActivity with setup() so it loads its categories, where index 0 means all bookmarks. I expect the game to depend on that loaded state. I still need to check that BookmarksActivity really populates what GameQuizActivity reads when is_from_bookmark_key is set.

The intent reproduces the extras BookmarksActivity.startGames passes: pack_id 0, word_additional_key -1, word_hidden_key -1, is_from_bookmark_key true, is_from_games_practise true, and is_from_games_review false. These need checking against that method so the test follows the real path. This adds imports for Intent, BookmarksActivity, WordViewModel and RuntimeEnvironment.

The test should pin down that the quiz's question refers to one of the bookmarked words. It should also check that tapping the matching answer card scores that word with the same awaitScore(target, 35.0) expectation the pack quiz uses, so bookmark practice counts the same as pack practice. One weak spot is that findText could return null if the answer card is missing. The pack test asserts non-null first, and adding the same assertion here would give a clearer failure message than a NullPointerException.